When I turn on time-based blocking, the main screen says the camera is blocked even if the current time is outside the window I set. The status should say blocked only while the current time falls within the window, and allowed otherwise. Turning blocking off should always show allowed. Right now the screen misreports whether the camera can be used.

The main screen probably decides the camera status text from the saved mode alone. State "3" (block by time) leads straight to main_status_blocked, whatever the clock says. The time-block mode only disables the camera between its start and end on the chosen days. So the status label has to use that same check. It should show main_status_blocked inside the window and main_status_allowed outside it. The circle text stays main_circle_turn_off in both cases, because the mode is still on. I still need to look at how the window and weekdays are stored so the main screen reuses the existing "is now inside" logic rather than copying it. Windows that cross midnight and the weekday string are the likely traps.

The test should pin down the following. Set the mode to block-by-day and give it a window every day. Try one window starting an hour ago and one starting an hour ahead, each lasting two hours. Check that tapping the circle writes state "3" and gives the right status for each window. Check that a second tap writes "0" and shows allowed. The existing main-screen case for mode "3" with no window assumes blocked always, so it no longer holds and should go.